When the app resumes the last session, the membership validation result is thrown away, so a passing validation never launches the app core. A passing validation should launch it. The caller should still always be told it was rerouted, pass or fail.

Today the resume branch (state 100, "Resuming Last Session...") calls beginMembershipValidation with an MNConsumer<Boolean> that ignores its argument and only calls onRerouted.accept(true). Validation runs, but nothing acts on a passing result. That is why resuming does not bring up the app core even when diagnosis succeeds.

I could branch on the Boolean inside that lambda and start the core myself. I'd rather wrap the consumer in OnboardingCallbackRouter with route 7, so this path probably uses the same routing as the other onboarding callbacks instead of repeating launch logic here. I still need to check what route 7 selects in the router, and that beginMembershipValidation accepts the wrapped callback. The inner consumer becomes MNConsumer<Any?>, because the router probably passes along values that are not Boolean. It still ignores that value and always reports rerouted = true, so callers see no change.

A test should check that a passing validation launches the core exactly once and still calls onRerouted(true). A failing one must not launch the core but must still call onRerouted(true).